The rename-conversation dialog listener depends on oddly named types and helpers, such as `w_2` for its host and `F7.j_2.D` for cleaning up the typed name. This makes it hard to read and maintain. It should use the standard host activity type and plainly trim the entered name before rejecting a blank one, so that a name made only of spaces is refused.

Right now `ComposeRenameDialogListener` takes its host as `w_2`, imported from `androidx.fragment.app`. It reads the dialog's `android.R.id.text1` field and passes the text through `F7.j_2.D` before checking it for emptiness. If the check fails it shows a toast with `R.string.blank`. The name `w_2` says nothing about what the host is. `F7.j_2.D` is opaque, and the comment only restates that the helper is called. From the names alone I cannot be sure the helper trims. Nearby code suggests it probably does: `MessageValidator` uses `StringsKt.trim` for the same blank check. It is still worth confirming. I will type the host as `FragmentActivity` and call Kotlin's `trim()` on the CharSequence directly. That keeps the same shape as the send gate.

The edge cases are a missing field, which the null chain already turns into an empty string, and input made only of whitespace, which becomes empty after trimming and so hits the toast. Callers that build this listener still need a look to check that they pass a `FragmentActivity`. A test should show three things: input of spaces only shows the toast and causes no rename, padded input is renamed using the trimmed value, and a null text view counts as empty.